The Robolectric tests for adding a line to a packing slip or a purchase repeat the same long setup and waiting code in every test. Each one seeds the stub server with the user, plan and two stocks, starts it, logs in and runs the first sync. Each then opens the add scan screen, types and confirms a quantity, and polls for the second line. The input-screen test copies all of this too. I want the tests to share this setup and waiting. Their behaviour and assertions must stay exactly the same, so that a change to one step only has to be made once.

Right now each test in PackingSlipAddLineTest builds a StubServer inline. It adds the user with "secret1", sets the "standard" plan, and adds the M8 nut (keeping its id) and the bolt with BOLT_CODE. It then adds either a packing slip for Harbor Works with six nuts or a purchase from Acme Supply. After that it calls startAndPointApp, freshWorkManager and validatedNetwork. Next it logs in to home and calls firstSync. It builds the scan activity with Robolectric and settles four rounds. It types a quantity, settles, sleeps a second and clicks the card. Then it polls up to 200 times, 50 ms apart, until the server shows two lines and the input screen is finishing. InventoryAddCysaVelAndReceiveInputTest copies the whole packing-slip version, and other test classes have their own copies of the server setup. The duplication is the only problem. There is no bug, so the refactor must keep timing and assertions the same.

I'll break the work into small static, package-visible helpers on PackingSlipAddLineTest, because the input test already reaches into this class for addFromSheet, readAndOpenInput, settle and BOLT_CODE. seedStocks does the user, plan and two stocks and returns the nut id, since both the slip and the purchase need it. startApp does the three start calls. slipServer combines those with the slip. logInAndSync covers login plus firstSync. openScan builds the scan activity and settles. confirmQuantity types, settles, sleeps and clicks. I am not writing one all-in-one "set up to the input screen" helper. The purchase test opens a different details screen, and the input test picks a date before confirming. Small steps fit every caller.

The two polling loops read their source differently. The slip reads "deliveries" from packingSlips, and the purchase reads "purchase_items" from purchases. So awaitSecondLine takes a Supplier<JsonArray> plus the input activity, and slipLines wraps the slip read so both slip tests can pass it as a lambda. The loop keeps exactly 200 tries and the same exit condition, size 2 and finishing. It returns the last value read, so the caller's assertEquals still reports a real count on timeout. The details-side wait becomes a generic awaitTwoLines over Supplier<List<T>>. It serves the PackingSlipItem list and the purchase's items alike. In the purchase test its old bounded for-loop ran the same 200 tries with the size check in the loop condition, and it becomes this call with its result ignored, because the test re-reads the model for its assertions. handBack bundles the two receiveResult calls with the idle and the scan-closing assertion between them. The assertion stays in the same order, so a failure message is unchanged.

One edge case: the suppliers in the test bodies capture the server and detailsModel, which are effectively final locals, so the lambdas compile. The Supplier import is needed. In the input test, JsonParser and Robolectric imports become unused and should go. JsonArray and StartProgram stay there only if still referenced.

Other test classes, such as GalreViaScanTest and InventoryEditPhotoTest, get their own local helpers, because their data differs (an M6 bolt, or no stocks). I won't force them onto these helpers. They still need a look to be sure their removed imports are really unused.

No new tests are needed. The existing three tests are the check. They must still pass with the same assertions, including the second line's title and quantity, RESULT_OK on the input screen, the scan screen finishing, and the details showing two lines with the bolt second.